The login callback classes, starting with LoginRegisterAction, are typed against the unclear `f.c.b_2` interface. It should be clear that they are RxJava single-argument actions. Today a reader cannot tell what contract these callbacks fulfil, which makes the presenter code hard to follow and maintain.

Right now LoginRegisterAction implements `f.c.b_2`, and its static `create(presenter, userName, verifyCode)` returns that same type. The name is unclear. From how these classes are used, subscribing callbacks that receive one item, it is probably RxJava's `Action1`. The same pattern runs through SmsErrorAction, LoginErrorAction, LoginSuccessAction, SmsSuccessAction, ImMessageSender, SaveRequestAction and GroupResponseAction. WaitAlertPresenter likewise has `f.j`, `f.i` and `f.c_2` standing for Subscription, Subscriber and Observable.

I am using the fully qualified `rx.functions.Action1` for both the implemented interface and the `create` return type. I am not adding an import. That keeps the edit to exactly those two spots and leaves the existing Tuple2 import alone. The class stays raw, not parameterized, like its siblings. The exception is GroupResponseAction, which already carries a type argument.

Nothing about the fields or behavior changes. The `f.*` references must be replaced consistently across all of these files at once, or callers mixing the two names will stop compiling. A test only needs to check that `create` returns an `rx.functions.Action1` and that the project still compiles against RxJava.